Our Compose activities go through a custom helper, ComposeActivityHelper, to set their UI. Its entry points are named inconsistently: setContent, setComposeContent and setScreenContent. Each screen should instead use the standard AndroidX Activity Compose way of setting content, so the helper stops being a dependency and every activity behaves the same way.

Right now this cancellation-success activity reads the nullable cancellationStatus parcelable. It then calls ComposeActivityHelper.setContent(this) with a lambda that renders renderAppTheme(cancellationStatus). After that it registers a BackPressHandler on onBackPressedDispatcher. Several other activities call the same helper under different method names. That wrapper adds indirection and nothing I can rely on over the standard ComponentActivity.setContent extension. So I'm switching every call site to androidx.activity.compose.setContent and swapping the import. I'm not renaming or unifying the helper's methods, because the framework call is the plain option. I'm assuming BaseActivity2 probably extends ComponentActivity; the extension needs that to resolve.

The order stays the same. Content is set after cancellationStatus is read and before the back-press callback is added, and a missing extra still passes null through. I still need to check whether the helper did extra work, such as theming, window setup or a ComposeView tag. If it did, screens could look different, and I'll have to carry that over. Once nothing references the helper, it can probably be deleted. A test should confirm that the screen renders, including with no extra, and that back press still reaches BackPressHandler.